The content layout's view binding pulls its R class from a third-party picture library instead of this app module's own resources. It also looks up the constraint view through an unusual nested id holder. Binding should resolve ids from the module that owns the layout, so it compiles and finds the right views.

ContentBinding today imports R from com.luck.picture.lib, and it resolves the constraint child with R.id_2.constraint, unlike the other lookups. It is unclear what id_2 is. The binding belongs to the content layout, which lives in the app's own resources, so its ids should come from com.garderia.camera.R. Referencing another library's R ties the binding to a dependency it has no business with. If those ids are not the ones in this layout's resource table, findChildViewById can fail to find the views, and bind would then reject a correctly inflated layout. I'm switching the import and using the plain R.id.constraint, which matches how every other child is looked up.

The alternative would be to keep the library import and add aliases, but that hides the real owner of the ids. Other generated bindings in the project probably have the same wrong import and still need a look. I also need to confirm that the camera module's R actually declares constraint and the other fourteen ids. A test should inflate the layout and call bind, then check that it returns without error and that the constraint field is a descendant of rootView rather than rootView itself.